Across the Compose UI code, state holders and string lookups go through names that say nothing about their purpose. A field called `isEnabledState` is typed as `b82`, and localized text is fetched with `q73.Q` or `q73.R`. Anyone reading `EntryDetailRow`, the timer composables or the chat screen has to chase these symbols to learn that one is a mutable state and the other resolves a string resource. I want these usages to read with meaningful, Compose-style names, with no change in behaviour, so the screens are easier to follow and safer to edit.

In `EntryDetailRow`, the `isEnabledState` field, its constructor parameter and the local `enabledState` are all typed `b82`. The only use visible here is `getValue()` to compute `showHint`, which is true when the item is completed and the enabled state is false. The other screens treat the same type as a mutable state. The timer code casts a remembered `MutableStateImpl.of(Boolean.FALSE)` to it. The chat screen casts `rememberSaveable` results to it, and `ChatScreenBody` calls `setValue` on its input. The auto-done label goes through `q73.Q(R.string.today_auto_done_label, composer)`, and elsewhere `q73.R` takes a format-args array. Both are simply string resource lookups.

The name is the whole problem, so I am retyping to `MutableState` and routing the lookups through `StringResourcesKt.stringResource`, with one overload for resource plus composer and one for resource, args and composer. I could add thin wrappers around `b82` and `q73`, but that leaves two names for one concept. Renaming at every use site is cleaner. This is a mechanical change: group ids like `-1666521383`, the `showHint` condition and the argument layouts must stay exactly as they are. Other odd names such as `s24`, `ae0.m` and `bj1.j` I leave alone for now.

The same edit has to land in `TimerComposablesKt`, `TimerContentLambda`, `ChatScreenKt`, `ChatScreenBody` and every other caller of `b82`, `q73.Q` or `q73.R`. I still need to check that `ae0.m`'s declared return type matches the `MutableState` locals it now feeds. A test should confirm the project compiles and that rendered strings are unchanged, including the formatted ones such as the timer's `minutes:seconds` content description. It should also confirm that the completed-row hint still appears only when the enabled state is false.